The test for equipping water or frostarce gear does not check what really happens in the game. It adds the mod's enchantments to the server's registry by hand when they are missing, and it posts the equipment-change event itself instead of letting the game notice that the player changed gear. The test can therefore pass while the mod's data pack enchantments fail to load or the real equip path never runs. It should run against the server as it really starts, with the mod's own enchantments. Only the gear changes should set off the enchanting.

Today the test gets its enchantments through a helper, `enchantments()`. It casts the server's enchantment lookup to `MappedRegistry`, and if `AQUATIC_ASPECT` is absent it runs `YakurumEnchantments.bootstrap` through a `BootstrapContext` to register the mod's enchantments into the live registry. Each time it equips gear, it then builds a `LivingEquipmentChangeEvent` and posts it straight to `NeoForge.EVENT_BUS`. So two real paths are skipped. One is the mod's data pack declaring the enchantments. The other is the entity's own tick deciding that a slot's contents changed and firing the event. A break in either would go unnoticed.

The workaround exists because the test server apparently did not carry the mod's data pack entries. The effects test called `DataEntries.addMissing` for the same reason. Along with this, that setup is going away elsewhere, so the server should probably now start with the mod's enchantments in place. That lets me drop the helper, read the plain `Registry<Enchantment>` from `level.registryAccess().lookupOrThrow(Registries.ENCHANTMENT)`, and resolve each key with `getOrThrow`. If an enchantment is missing, that fails loudly, which is the point. I could keep the bootstrap behind its emptiness check as a fallback, but then it would quietly hide a missing data pack entry. The cast to `MappedRegistry` also depends on an implementation detail I'd rather not rely on.

For the event, I replace the manual post with `tick(1)`, probably through the same helper the other tests here already use. After `setItemInHand` or `setItemSlot`, one server tick should let the player compare its equipment against what it last saw and fire the change. The subtle case is object identity. The assertions read the `stack` and `chestplate` references I created. That only works if the handler enchants the instance sitting in the slot rather than a copy, so this is worth confirming. In the loop, swapping the water sword for the water gun in the same main-hand slot must count as a fresh change on the next tick. The chestplate goes through the chest slot, which covers the armor side. With the manual posts and the helper gone, the `LivingEquipmentChangeEvent` and `BootstrapContext` imports can go too.

The test should pin down three things, all reached only through real ticks. Both water weapons get Aquatic Aspect at level 2 and Maritime Restoration at level 1. The frostarce chestplate gets Frostbite at level 3. All of these must be found in the registry as the server loaded it.